The grouped server adapter's recommended row inflates its layout and looks up its arrow, server count, servers list and title views by bare integer resource IDs. These numbers say nothing about which view they are. They also break silently if resource IDs are ever reassigned. Replace them with named layout and ID references, so the view-binding code is readable and stays correct across resource changes, with no change in behaviour.

In the TYPE_RECOMMENDED branch of GroupedServerAdapter, the row is inflated from 2131558509. Its four children are fetched one at a time through AppConfig.findChildViewById, and missingId is updated before each lookup, so a failure can name the first absent view. Each literal is an aapt-assigned resource value. The numbers match R.layout.item_server_group and R.id.arrow, R.id.server_count, R.id.servers_recycler and R.id.txt_group_title. The same kind of replacement is going into ServerListAdapter2, ServerAdapter, SessionsAdapter and ClickDispatcher. I'll follow that mapping. The servers_recycler value 2131362950 is the same number used there.

I'm keeping the nested null-check structure, the casts and the missingId bookkeeping exactly as they are. Reshaping it into generated view binding would change more than this task needs. I also won't touch the trailing constructor argument. ClickDispatcher, SessionsAdapter and ServerAdapter needed an import of the app's R class. I have to check whether this file already resolves R, and add the import if not. A test should inflate the row and confirm the binding succeeds. If a child is absent, the exception message should still name that child's resource.